Tidy up EdgeFlipper without changing its behaviour. The sentinel starting coordinates are written as a raw numeric literal even though the comment beside them refers to -Double.MAX_VALUE. There is a cast on the edge pulled from the work list that looks unnecessary, and some dummy-edge returns go through throwaway local variables. Readers should be able to see the intent directly, and nothing about the triangulation should change.

In the duplicate-coordinate scan, x and y start at the literal -1.7976931348623157E308. That is the value of -Double.MAX_VALUE, and the comment above already names it that way. Using the constant makes the "first node never matches" intent obvious and cannot change any comparison, because the value is identical. In the flip loop, the element removed from the end of delaunayEdgeList is cast to Edge. I'm dropping that cast, which assumes the list is declared with the Edge element type. I need to check that declaration, because if it is a raw list the code won't compile without the cast. I'm leaving the cast on orderEdgeMap.get alone, since that map may well be raw. The branch where stopped is set and the fall-through at the end both store createDummyEdge() in a local and return it right away, so they can return the call directly.

None of this should change output. Existing flipping and duplicate-handling tests should pass unchanged. It would still be worth having a test that runs nodes at extreme negative coordinates, to confirm that the first node never counts as a duplicate of the sentinel.